The TMDB service interface cannot yet fetch several things the app needs. Callers want a movie's details together with its release dates, for the BR/US release calendar. They want a show's details, optionally with content ratings, and a single season with all its episodes. They also need a title's translations, similar titles, and external ids such as IMDb and TVDB. Some clients add the API key themselves and should be able to make these calls without supplying one. Language should be optional wherever the endpoint accepts it. Without these endpoints, the detail and episode screens cannot load their data.

Today the interface declares Retrofit GET methods in the suspend form, each taking a Continuation as its last parameter. fetchTvWatchProviders is one of them. After these methods comes a block of helpers, documented as filling in defaults through a bitmask, where each set bit means a parameter was not supplied. Nothing here yet reaches movie or show details, a season's episodes, translations, content ratings or external ids. The response models for some of these are now in place. TmdbSeasonDetails carries its TmdbEpisode list, and TmdbExternalIds has a nullable imdbId and tvdbId. TmdbMovieDetails, TmdbTvDetails and TmdbTranslationsResponse are also referenced, and I still need to confirm they exist with the fields callers read.

I am adding the endpoints as annotated abstract methods. Where the extra data comes from append_to_response, I put it in the path literal: release_dates for movies and content_ratings for shows. That way one request returns the details and the appended block together, and Retrofit still appends api_key and language as query parameters. The translations, similar and external_ids endpoints take media_type as a path segment, so "movie" or "tv" must be passed exactly. getSimilar is the same request as fetchSimilar. Callers probably use both names, so I keep both rather than renaming call sites.

For the shorter call forms, I use plain default methods that pass null through, not new entries in the bitmask helper scheme. Retrofit drops a query parameter whose value is null. So getSeasonDetails without a key sends no api_key, which suits clients whose interceptor adds it. The fetchTvContentRatings and fetchMovieReleaseDates overloads likewise send no language. This is simpler to read than extending the mask convention, and it keeps that block's meaning unchanged.

Some edge cases matter for callers. Season 0 holds specials. A season's runtime and air dates may be missing for episodes that have not aired. External ids can be absent. getMovieDetails and fetchMovieReleaseDates hit the same URL and differ only in whether a language can be passed, so both must keep working. Call sites that want these data, such as the release calendar, episode lists and ratings badges, need to switch to the new methods. Any fakes or test doubles implementing the interface must implement the new abstract methods.

A test against a mock server should pin down several things. The request paths should include append_to_response=release_dates or content_ratings, plus api_key. A null key or null language should leave that query parameter out entirely. Season, external ids and translations responses should deserialize, including when the nullable fields are missing. The media_type segment should resolve correctly for both "movie" and "tv".